Value classes such as KeyframeTransition check their non-null constructor parameters and compare fields in equals through opaque helpers like aoth.f and aoth.n. Other classes do the same job with differently named helpers (aoti, aord, aokj). These names reveal nothing about their purpose, and the inconsistency makes the code hard to read and maintain. Every such class should use the standard Kotlin intrinsics for null checks and equality, so the intent is obvious and the same everywhere.

Right now the KeyframeTransition constructor calls aoth.f(easing, "easing") before assigning fields. Its equals compares duration and delay directly, then runs easing and targetKeyFrames through aoth.n. From the way they are called, f is probably a null-parameter check that takes the parameter name, and n is probably a null-tolerant equality. Other classes use different helper families for the same two operations. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. The other option, giving the helpers better names, would still leave several copies of the same thing.

The swap only holds if Intrinsics is on the classpath and behaves like the old helpers. That means it must throw on a null easing, and areEqual must treat two nulls as equal and otherwise defer to equals. I still need to confirm that for each helper family. Only easing is checked, so targetKeyFrames stays unchecked. Tests should cover a null easing being rejected, equal instances comparing equal, and a difference in any one field breaking equality.